The Rx chains in this code call operators through opaque one-letter names, such as `r()` on a Completable, so readers cannot tell what each step does. These calls should use the real RxJava operator names, with behaviour unchanged, so the streams can be read and reviewed.

In `MarkAsSeenMapper`, the mark-as-seen completable is turned into an Observable through `completable.r()` and then passed to `observableTracker.track` under the tracking name ending in ".createMarkAsSeenCompletable". The conversion is only one step in a longer chain. Related code elsewhere gets the same rename from `r()` on a Completable to `toObservable()` in the same cleanup, for example in `CompletableMapper`. That tells me `r()` on a Completable is the `toObservable` conversion, so I rename only that call.

I leave the later `.b().a(Integer.MAX_VALUE).d()` calls and the `N(...)` on the eventBus as they are. I can't be sure which operators those letters stand for, and guessing wrong would change behaviour. The tracking name, the `ModelMappers.wrap` call and the scheduler all stay the same. The matching renames in other files (`onErrorComplete`, `startWith`, `subscribeOn` and others) are part of the same cleanup. A test should confirm that the tracked stream still completes and still reports under the same tracking name.